In the Settings screen's dispatch frame, two pairs of selectors run the wrong handler bodies. The input-button and finished-button selectors each call the plain body where the Alt body is meant, and the reverse. The routing should match what each selector means, so the button handlers run the intended code.

Right now the zero-argument dispatch in Settings$frame sends selector 16 to Settings.buttonInputClickedBody and 17 to buttonInputClickedBodyAlt. It sends 19 to buttonFinishedClickedBody and 20 to buttonFinishedClickedBodyAlt. Those pairs are crossed: 16 and 19 should reach the Alt bodies, and 17 and 20 the plain ones. I'll confirm that against the ModuleMethod numbering in the Settings constructor. The neighbouring selectors 18 and 21, which return the getButton…ClickedProc procedures, are correct and stay as they are.

I'm swapping the two pairs of cases in the frame rather than renumbering in the constructor. The selector numbers are probably referenced elsewhere, such as the match methods and the other frames built the same way, so changing only the case targets is the smallest fix. I still need to check that the match routing for these selectors agrees. The comment above case 23 also claims the "numbered lambdas" are static, which is too narrow, so I'm rewording it to say the other bodies are static on Settings. A test should apply selectors 16, 17, 19 and 20 and check that each reaches the intended body, and that 18 and 21 are unchanged.